The referral status model, like other API models, still marks its JSON keys with the in-house json.JsonFieldName annotation. The wanted outcome is that its keys are recognised by Gson, so the payload parses into ApiRafStatus with every field mapped to the same key names as before.

ApiRafStatus is a data class of six nullable properties: licenceConsent, canRedeemCode, code, referralStatus, friends and referStatus. Each carries @field:JsonFieldName with its JSON key. The class comment notes that referStatus and referralStatus.tasks are both ApiRafTask lists but come from different JSON keys, so the key names must stay exactly as they are. Gson will not read a custom annotation, so once Gson does the parsing these fields would fall back to property names. Today the property names happen to match the keys, but the nested and sibling models need the same treatment anyway. I swap each annotation for Gson's SerializedName with an identical string and keep the @field: use-site target, so it lands on the backing field that Gson reflects over. Types and nullability stay untouched.

ApiRafReferralStatus changes in the same way, along with UserData, UserDetails and the table-state model. The files that still import json.JsonFieldName probably need a search. A test should parse a sample payload and check that every field, including nested tasks and friends, fills correctly, and that null values stay null.